When a phone has both Wi-Fi and mobile data connected, the SDK's network type can come out as "mobile" even though traffic is actually going over Wi-Fi. The name appears to depend on which connected entry comes first in the system's list, not on the network the device really uses. The reported network name should always be the one the device is using for traffic. This matters because code that chooses behaviour by network type, such as Wi-Fi-only features, then makes the wrong choice.

Today NetworkType.getActiveNetworkInfo loops over cm.getAllNetworkInfo() and returns the first entry that isConnected(). With mobile and Wi-Fi both up, the result depends on list order, so mobile can win while Wi-Fi carries the traffic. The ConnectivityManager already knows which network is in use through getActiveNetworkInfo(), so I will ask it directly. I will keep the existing contract that a missing or disconnected network yields null, so getNetworkType still reports NO. Reordering the loop or ranking Wi-Fi first would only swap one guess for another, and it would still be wrong on Ethernet or other setups where the active network is not the highest-ranked type.

The Robolectric tests currently only set per-type NetworkInfo through ShadowConnectivityManager, and that does not update the active network. Once the code reads the active network, the test helper has to behave like a device. The set helper should make a network that connects become the active one. The offline helper should clear the active network first, so an old network does not stay active. The existing single-network tests should then still pass. I also want a new test that connects LTE mobile, then Wi-Fi, and checks that NetworkType.getNetworkName returns "wifi". That pins the case where more than one network is connected at once. Other callers of getActiveNetworkInfo probably benefit, but they still need a look.